The color picker views, the wallpaper adapter and the UI style helpers convert dp to pixels and resolve theme attributes through the ad-loading helper class. That ties ordinary drawing and theming code to the ad component for no reason, and makes the ad class hard to change or remove. These generic display helpers should live in a display-utility home, and every caller should use them from there.

Today ColorGridView, ColorPickerView, ColorSaturationAdjustView, ColorLightAdjustView, UiUtils and FreestyleAdapter all import utils.AdLoader. The only things they use from it are dpToPx (stroke widths, thumb radius, padding, the ring inset in onSizeChanged) and getAttrResourceId (colorPrimary, colorSurface, colorOnSurfaceVariant). These are plain display helpers that sit in the ad class, so every custom view depends on it. I could leave thin forwarding methods on AdLoader, but that keeps the wrong dependency alive. I'd rather move the helpers into a utils.DisplayUtils class, keeping the same names and signatures, and switch each call site. That way the edit in each file is just the import and the qualifier.

The arithmetic has to stay exactly the same. The casts such as (int) AdLoader.dpToPx(14, ...) stay as they are, and the float uses in setStrokeWidth stay float, so the radius, the 2-unit inset and the stroke widths don't shift. The Kotlin adapter calls the helper statically, so DisplayUtils needs static methods that Kotlin can call the same way. Any other callers in files I haven't touched yet still need a check, and AdLoader should drop these helpers only once nothing uses them. A test should check that DisplayUtils.dpToPx gives the same value the old helper did at several densities, and that getAttrResourceId resolves the same resource for a given theme.